Two Robolectric tests each carry their own copy of the same block: swap in a SecurityManager that turns System.exit into an exception, check that the app ended with status 0, then put the old manager back. One test covers 不同意 on the splash protocol dialog, the other covers a second back press in the book city. Upcoming tests need to do the same, and tests also need a user's server token without touching the app's stored login. These should be shared helpers in the test server support class so tests stay short and consistent.

Today the test server support class can register a phone through the SMS-code flow, but register returns nothing. The only way to get a token is the login helper, and that one also stores the user in CurrentUserManager. When a test needs a second account, or needs to call the server as a user the app isn't logged in as, it has to log in by hand. So I'll have register return a token, and add a token(phone) helper that posts /user/login with type 1 and password 123456 and reads data.token. It leaves the app's own login alone. register can then simply finish by calling it.

For the exit check, I'm lifting the block that StartJobsTest and BookCityActivityTest both inline into a static helper that takes a description and a Runnable. It installs a manager whose checkExit throws "exit <status>" and whose checkPermission allows everything. Without that override, setting the manager and everything after it could be refused. The helper runs the action and fails with "<what> did not end the app" if nothing is thrown. If a SecurityException arrives with any message other than "exit 0", it reports that message as an AssertionError. The manager is restored in finally, so a failing test can't leave exits blocked for later tests.

Both callers become one-liners and drop their java.security.Permission import. Their follow-up asserts stay as they are: isAgree still false, and the city activity still finishing. A SecurityException from anything other than exit is also caught and reported, which is good enough. Probably register's existing callers need a look, though ignoring the returned value is harmless.